When the message sorter reaches a message whose receive end is a gate, it stops right there. Any later sends on the sender's lifeline are then dropped from the sorted result. Messages to gates should end only the receiver-side walk, so that the sender lifeline's subsequent messages are still collected and ordered.

Right now, once a message is added to `result`, the code checks whether `msg.getReceiveEvent()` is a `Gate` and, if so, returns `result` immediately. That early return cuts off everything after it, including the part that continues along the sender's lifeline. The comment even admits it "also stops any further sends on the sender lifeline", which is exactly the bug. A gate has no lifeline, so the receiver side has nothing to follow, but the sender side is still valid.

The smallest fix is to treat a gate receive end as "no next end on the receiver". I will set `sendEventOnReceiver` to null instead of calling `getNextMessageEndOnLifeline` on the gate, and let the rest of the method run. I am not adding a separate branch because the later logic probably already copes with a null next end, since it must handle the end of a lifeline. That still needs a look, especially in the non-create path. A test should send a message to a gate and then a second message from the same sender, and check that both appear in order.